The `loadAt` override in the sample set panel uses unclear parameter names (`paint`, `lowPut`, `posput`). That makes it hard to see what the method receives when it reloads a region and keeps the selected tab. Give them names that say what they mean, with no change in behavior.

The anonymous subclass in SampleSetPanel overrides loadAt(boolean, String, double, double). It first remembers the selected tab's title, because rebuilding the tabs may shift indices. Then it calls super.loadAt with the same arguments and rebuilds the factor panel and sample info. The parameters are named paint, lowPut and posput. Those names are unclear and do not fit how they are used: a flag, a chromosome, and the two bounds of a region. I'm renaming them to preselect, start and end so the override reads like what it does. That meaning is inferred from the call shape and the region-loading context; I still need to check the superclass declaration to make sure the names match it.

This is a pure rename inside one method. The body uses the values only to forward them to super.loadAt, so the call changes in step and behavior stays the same. There is nothing new to test beyond existing coverage. Loading a region should still restore the previously selected tab by title.